The early-warning alarm fragments, including TiredAlarmkFragment, look up their "no data" and "system error" toast strings through a separate EarlywarningResources holder rather than the app's standard generated resources. That indirection should go away, so these fragments use the project's normal string resources, the same way as the rest of the app. The toasts the user sees must not change.

In TiredAlarmkFragment, the response handler shows a toast when a fetch returns nothing. It passes EarlywarningResources.StringRes.no_data to getString. The catch block does the same with StringRes.system_error. The strings go through a wrapper class instead of com.obvoto.careasy.R. I want these calls to use R.string.no_data and R.string.system_error directly. I'll swap the import and leave the surrounding adapter and empty-list logic alone.

The other warning fragments, both gongwu and service-center ones like GWSpeedAlarmkFragment and OverDueTaskFragment, follow the identical pattern. They get the same edit in the same pass. Any later cleanup of EarlywarningResources needs every reference gone, so I still have to search for remaining uses. I also need to confirm that R.string actually defines no_data and system_error under those names in the com.obvoto.careasy R class. The build would catch a missing one. A quick check should confirm the empty-result toast and the exception-path toast still show the same text as before.